In the top-bar rank list, every entry below the podium places currently shows the first-place background ring behind its avatar. That wrongly suggests those viewers hold first place. Only the top three should get a decorated avatar background; all other ranks, including 0, should show the plain avatar.

In onBindViewHolder for ShowTopBarRankAdapter, the first, second and third ranks each set their own avatar background, text background and rank badge. The final else branch covers every other rank, including 0. It swaps in the plain show_top_bar_rank_txt_bg and makes the rank badge INVISIBLE, but it still gives the icon's hierarchy the show_top_bar_rank_first_icon_bg drawable. So every non-podium entry looks like first place around the avatar. That is probably a copy-paste slip from the first-place branch.

My fix is to pass null to setBackgroundImage in that branch. Because view holders are recycled, the else branch has to set the background explicitly to clear one left by an earlier podium bind. Skipping the call would let that background leak through. A test should bind rank 4 and rank 0, including after a rank-1 bind on the same holder, and check that the icon has no background image.